The bus route id lookup still casts its argument to the old SupportDatabase/SqlStatement types. The rest of the data layer is moving to the androidx.sqlite connection API, so this lookup must accept an SQLiteConnection as well. Otherwise it fails the cast when handed a connection.

Right now BusRouteIdLookup.invoke casts its argument to SupportDatabase and calls prepare on it for the SELECT on bus_route_entities. That SELECT filters on line_fprint, start_poi_fprint, start_poi_type, end_poi_fprint and end_poi_type. The sibling lambdas are switching to SQLiteConnection and SQLiteStatement, and the caller will probably pass a connection. So this cast would throw a ClassCastException. The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement, then change the cast and the local type. The query text and bind positions stay as they are.

Since prepare already has the same name on the new connection type, that call needs no other edit. I still need to check the rest of the body, which I'm not changing here, for old-API calls. In the other files bindString became bindText and getString became getText, so any such call would have to be renamed too. bindLong and step keep their names. A test should run the lookup against a real connection and check that a matching route returns its id. It should also check what comes back when no row matches, and that the statement is closed on both paths.